Modifier chains across the Compose UI code start from an unclear name, `c0.n_2.b`, for the empty modifier. Readers cannot tell what these chains are built on. They should start from the standard, readable `Modifier.Companion` instead, and layout behavior should stay exactly the same.

In `ListenerCreatorContent`, the full-width modifier passed to `androidx.compose.foundation.layout.c_2.f(..., 1.0f)` starts from `c0.n_2.b`. That name says nothing about its role. Judging by how it is used as the root of every modifier chain, it is probably the empty Modifier singleton. Writing `androidx.compose.ui.Modifier.Companion` makes that clear. The result keeps the `c0.q_2` static type, so the rest of this body does not change: the arrangement, the `Dimens2.spacing` value and the `u.i0_2.b` measure policy all stay as they are. I use the fully qualified name here so I don't need a new import.

I am not making this one file a special case. The same pattern appears in many composables, for example the pager, the cards, the spacers and the map, so I am making the same substitution in each. Where a file imports `c0.n_2` only for this, the import can go. In `MapContent`, the local variable typed as `c0.n_2` has to take the Companion type as well. I still need to check the remaining files for leftover uses. The key check is that Modifier.Companion really is the same object as the old value. A UI test or screenshot comparison of these composables should show identical layout before and after.